The return-task screen misbehaves in several ways. The countdown can keep running after the screen is closed, and it can run twice when it is restarted, so it may refresh lists and try to close a screen that is already gone. The six-minute completion limit grows each time task info is filled in. The app can crash when twoday_st_time is empty. Order-number validation looks at the payment field instead of the order number. The drag preview can open without an accepted image. After recreation, views are set up before the saved state is restored. The screen should behave consistently across reloads and recreation.

The countdown comes first. startCountDown assigns a new CountDownTimer to countDownTimer without touching the one already there. If it is called again, for example when task data reloads, the old timer keeps ticking next to the new one. onDestroy only calls super, so a running timer outlives the activity. When it runs out, it tells the task and order lists to refresh and closes a screen that is already destroyed. I'll cancel any existing timer at the top of startCountDown, and cancel it again in onDestroy before calling super. Both checks are null-guarded because the timer may never have started.

The time limit has two bugs in one statement. The guard checks getCreated_time, but the value it parses is getTwoday_st_time. If created_time is present and twoday_st_time is empty or null, Long.parseLong throws. The guard should test the same field that is parsed. The assignment also reads timeLimit back into itself. On the first pass, 360 seconds becomes an absolute millisecond value. On a second pass, that millisecond value is added to the start time again and multiplied by 1000 again. I want a fixed seconds base captured once from the initial 360, with every pass computing from that base. A final field initialized from timeLimit works because timeLimit is declared just above it and already holds 360 at that point. Resetting timeLimit before each computation would also work, but it scatters the magic number. A non-numeric twoday_st_time would still throw; the existing comment already says so, and I'm leaving that as it is.

The order-number check has a wrong operand. The second clause tests orderPay.contains("-") even though it is meant to validate orderNumber. It is also inverted: the first clause rejects long numbers without a dash, so the second should reject numbers over 41 characters that do contain one. The corrected clause is orderNumber.length() > 41 && orderNumber.contains("-"). That also stops the check depending on orderPay, which could probably be null at that point.

The long-click drag preview only checks url. The preview decodes the picked image again, so it also needs imageUri. Probably url can be set while the image was not accepted, which leaves imageUri null and makes the decode fail. Requiring both before showing dragImage fixes that. I'll reword the comment to match.

In onCreate, initViews runs before savedInstanceState restores the user, taskStatus, orderNumber and orderPay. Anything initViews reads from that state sees stale or null values. I'll move initViews after the restore block and before loadTaskDetail. I still need to check that nothing in the restore block touches views that initViews creates. It only assigns fields and AppState, so the reorder should be harmless.

A test should cover several cases. Calling startCountDown twice should leave one active timer, and destroying the activity should stop onFinish from firing. Filling task info twice with the same twoday_st_time should give the same limit, (360 + start) * 1000, and an empty twoday_st_time should not crash. The order-number check should reject a dashed number over 41 characters and accept a dashed number of 41 characters or fewer, whatever orderPay holds. A long-press with url set but imageUri null should not show the preview. After recreation, views should reflect the restored order number and payment.